The custom-order list screen can show wrong data when requests overlap. If I switch between the two status tabs quickly, or refresh while a load-more is still in flight, a slow reply from an earlier request can land last. It then overwrites or appends to the list and sets the adapter to the wrong tab type. Also, when a list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest request, and failures should leave the screen usable.

Right now the success callback reads the activity fields `page` and `index` at the moment the response arrives, not the values used when the request was built. So if the user changes tab or triggers another load before a reply comes back, that reply clears or appends based on the new page and tags the adapter with the new index. Nothing stops a stale reply from overwriting fresher data. The failure callback only shows a toast. It never closes the header or footer on `refreshCheckVip`, and it leaves `page` at the incremented value. Probably the load-more path bumps `page` before calling this method.

I'll add a request sequence counter that is incremented each time a request goes out, and capture `seq`, `reqPage` and `reqIndex` as finals. Any callback whose sequence is no longer current gets dropped. Otherwise the callback uses the captured page and index. I prefer this to cancelling the earlier subscription. It needs no Disposable bookkeeping, and it also covers failure replies. On a current failure, I roll `page` back to `reqPage - 1` when it was above 1, then close the spinner. The toast still shows even for stale failures, which seems acceptable.

Tests should pin down the following. Two overlapping requests where the first replies last should leave the list matching the second. Switching tabs mid-flight should not set the adapter to the old type. A failed load-more should restore the page so the next attempt asks for the same page. A failed request should stop the spinner. The rest of the success path stays as it is.